The manage-things screen test checks a tag's reconnecting state, but nothing verifies what the row shows once the tag is actually connected. A connected tag should display the battery level the service saved, as a percentage, with its info section visible. Without a test, this can silently break.

The existing test in GThingsManageActivityTest opens the activity and checks the first row of reg_smart_acc_listview: name "Keys", the tag's address, and the reconnecting status text. It stops there, so the connected path goes untested, including the battery readout and the info layout. I want to extend the same test rather than write a new one, because the tag, the database and the open() helper are already set up there.

First I store a battery level of 42 through db.updateGAGAThingsBatteryLevel. Then I use the Robolectric shadow of tag.manager to report tag.device as connected on GATT_SERVER, and I reopen the screen. The row should show "42%" in gaga_things_battery_level_textview and should make gaga_things_info_linearlayout VISIBLE. The row has to be fetched again after reopening, since the old view is stale. I am assuming the activity checks connection state through the BluetoothManager's connected devices. That still needs a look in the activity code.